DeleteQueryStatement derives from an unclear ConnectionPool type in a room package and overrides a method named b(), not Room's own shared-statement base and query hook. It should derive from Room's real shared-statement class, so the chat query deletes work as proper Room statements with readable names.

Today DeleteQueryStatement extends room.ConnectionPool and overrides b(), which returns an SQL string chosen by switching on kind. The comment says ChatQueryRepository passes 0 and that any value above 2 gets the default statement. Other call sites are already moving to androidx.room.SharedSQLiteStatement with acquire(), release() and SupportSQLiteStatement. ClearQueriesTask, for example, reads deleteStatement as a SharedSQLiteStatement. So this class has to be a SharedSQLiteStatement as well, or that assignment will not type-check.

The fix is to swap the superclass and import and rename b() to createQuery(), the method Room calls to build the statement. The constructor still passes roomDatabase to super, and the kind switch stays the same, so the SQL each kind selects does not change. I want to keep the @Override annotation so the compiler confirms createQuery really overrides Room's method. A test should run ClearQueriesTask against a real database and check that the delete runs inside a transaction. It should also check that the statement is released after a failure.